In MapView's shape-tap handling, the local copy of the currently selected polygon is named with a leading underscore. The name is easy to confuse with the selectedPolygon field it copies and says nothing about its role. It should get a name that makes the before-reset snapshot obvious, with behaviour unchanged.

In the tap handler, the code copies selectedPolygon into a local, then calls resetSelectionState(0, 0). That call probably clears selectedPolygon along with the other selection state. It then tests the copy: if nothing was selected before, or a positive id that differs from pendingPolygon was selected, it selects pendingPolygon, sets pendingSelect to true and switches renderMode to 2. The copy is the whole point, because the reset changes the field. But the name _selectedPolygon reads almost the same as the field, and a later edit could easily test the field by mistake.

I'll rename the local to previousSelection and use the new name in all three places in the condition. I'll keep the comparisons and grouping exactly as they are. The local is declared within the lines I'm touching, so nothing else needs to change. Existing tests on tap-to-select, tap-again-to-deselect and tap-another-to-switch should pass unchanged.